When the account feature toggle and the remote flag are both on, a customer can sign in while the login form is open. When they return to the screen, it should show their account details. There is no test that pins down this resume case.

The existing account screen tests drive the presenter directly: they register a signed-in customer and call checkAccess, then assert that account_details is shown. None of them cover the path where the activity itself goes through pause and resume after the session changes underneath it. That is what happens when a customer signs in from another place while the login or create-account form is open. If resume does not re-check access, the customer probably keeps seeing the form even though they are signed in.

I want a test that uses the real lifecycle rather than calling the presenter. It turns on featureOn and RemoteConfigStandIn.FLAG, builds MyAccountContainerActivity with Robolectric's ActivityController, and clicks login_create_account. It then registers a signed-in customer, drives pause().resume(), and asserts that account_details is shown. The remote flag matters because resume behaviour probably depends on it, so setting both toggles pins down the combined case. The activity's resume handling still needs a look to confirm it re-runs the access check.